The calendar day cell in the booking screen still reaches its views through Kotlin Android synthetic properties on the item view (dateText, weekdayText, dateLayout, hasBookings, calendarItemLayout). Synthetics are deprecated, and the project is moving off them screen by screen, so this view holder has to stop depending on them. The cell must look and behave exactly as it does now: the same day number and single-letter weekday, the same font when selected, the same colours and backgrounds, the same booking indicator visibility, and the same width of one seventh of the screen.

CalendarViewHolder currently imports the synthetic accessors for the booking_calendar_item layout and reaches into containerView for each child view. setText sets dateText and weekdayText and switches the dateText typeface between barlow_semibold and barlow_regular depending on isSelected. The colour helper runs inside containerView.run and sets the weekday and date text colours and the dateLayout and hasBookings backgrounds. setWidth resizes calendarItemLayout to a seventh of the display width. The bind path toggles hasBookings between VISIBLE and GONE. All of these go through the synthetic import, and that import is what has to go.

The project's convention for replacing synthetics is a binding class in the presentation databinding package, with static bind and inflate methods, used the same way on the other screens. For this layout I need one that exposes the five views the holder uses. I bind it once, as a private val built from containerView in the constructor. A view holder keeps a single item view for its whole life, so, unlike the fragment, there is no lifecycle case in which the view is replaced and has to be bound again. Calling findViewById on each access would also work, but it gives up the typed fields and doesn't match how the neighbouring screens are being converted.

After that the job is mostly substitution: every reference to a synthetic view becomes the matching binding property. I'll leave the containerView.run blocks in place, because context inside them still resolves to containerView's context. containerView.context stays as the source for ResourcesCompat.getFont, so font lookup doesn't change. The public containerView constructor property stays too, since outside code may rely on it; that still needs checking. For dateText and weekdayText the binding has to expose TextView, because the holder sets text, typeface and text colour on them. The other three only need background, visibility and layoutParams, so plain View is enough for them. The view ids have to match the layout exactly, or findViewById will fail when the binding is created.

A test should inflate booking_calendar_item, bind a CalendarViewHolder, and check that dateText shows the unpadded day of month and weekdayText shows a single letter. It should also check that the selected state switches to the semibold font, that hasBookings is GONE when the model has no bookings and VISIBLE when it has them, and that calendarItemLayout gets the one-seventh width. The adapter that creates these holders is probably worth a look as well, to confirm it inflates the same layout.